When a download fails partway through, for example on a network drop or a write error, the output file, the input stream and the HTTP connection stay open. They should be released whether the copy finishes or fails, so repeated failed downloads do not leak file handles and connections.

Right now the copy loop reads from `is` into `buffer`, writes each chunk to `fos`, and updates the notification progress on every chunk. `fos.close()` runs only after the loop exits normally. If `is.read` or `fos.write` throws, that close is skipped. The input stream and `con` are never closed or disconnected on this path in any case, at least not here. I'll wrap the loop in try/finally and close `fos` and `is` and disconnect `con` in the finally block. Try-with-resources would be tidier, but `fos`, `is` and `con` are all opened earlier in the method, so a finally keeps the change small.

One edge case: if `fos.close()` throws inside the finally, the later closes are skipped. That is acceptable for now, but it is worth noting. I should probably also check that nothing after the loop still uses `is` or `con`, and that no outer code closes them a second time. A test should simulate a stream that throws midway and assert that both streams are closed and the connection is disconnected.